The refresh-access-token connection sets its HTTP method to a bare 1. A reader has to recall Volley's numbering, and only a comment explains why params go in the body. Name the method as POST so the intent is plain. Request behaviour should not change.

In DmmGamesApiRefreshAccessTokenConnection, REQUEST_METHOD is the literal 1. Its comment says it is "not 0", so params are sent in the request instead of being appended to the URL. That matches the check in DmmGamesApiConnection, which rebuilds the URL only when requestMethod == 0. In Volley's Request.Method, 0 is GET and 1 is POST, so swapping in Request.Method.POST keeps the same value and the same path. I import com.android.volley.Request and reword the comment as "Not GET" so it no longer leans on the numbering. I keep the Integer type, because boxing the constant gives the same value the old literal did. I could have added a local constant or an enum, but Volley already provides this name and the request object expects exactly these values.

The same cleanup belongs in DmmGamesApiConnection's == 0 check and in DmmGamesApiAccessTokenConnection, so no magic method numbers are left. A test should confirm that a refresh call still posts its params in the body and leaves the URL unchanged.